The customer profile's background loader still drives the debt bar chart, the speed gauge and the colour lookup through old in-house wrapper classes, while the rest of the app is moving to MPAndroidChart and SpeedView and to the renamed data-source class. This loader needs to work with those same widgets and that same data source. While here, two faults need fixing: each property item's group id is parsed from the server row and then thrown away, and the progress dialog is only hidden, never dismissed, when loading finishes. The screen should look and behave as it does now.

This loader has two jobs. Kind 0 pulls the debt buckets into salesCache and then, in onPostExecute, moves the gauge and builds a nine-bar chart. The default kind checks customer confirmation and builds PropertyItem rows from result2. Today it does all of this through wrapper types: ChartAxis, ChartData, ChartDataSet and ChartEntry from app.chart, ProgressAnimator for the gauge, DensityUtils, the ColorUtils in app.compat, and the SoapClient data source. It also sets settings by writing public fields such as enabled, drawGridLines, typeface, position, labelCount and valueFormatter. The other screens already use the MPAndroidChart classes (XAxis, BarData, BarDataSet, BarEntry) and SpeedView, and the sibling report task now builds FactorDataSource. So this file should do the same rather than keep a second charting layer alive.

The move is mostly mechanical, but a few places need care. Every field write becomes the matching setter: setEnabled, setDrawGridLines, setTypeface, setValueTypeface, setValueFormatter, setLabelCount. The axis position was the bare integer 2, which I read as the bottom position, so it becomes XAxis.XAxisPosition.BOTTOM. That matches what the profile2 and dashboard screens now do. BarDataSet takes its entries first and the label second, which is the reverse of the old wrapper, so I have to swap the arguments and not just rename the type. The data still goes in as a one-element array into BarData. The gauge call changes from animate to speedTo, with the same weighted value over total and the same 2500 ms duration. The x positions 0 to 8 still line up with the nine labels and the nine colours.

The axis label setting does not map one to one. The old code set labelPadding to dpToPx(10). Like the other screens, I am setting the axis text size to 10 instead. That setter takes dp itself, so the density helper import can go. This is a small visual change, and I should check it on the screen instead of assuming it looks the same.

The data source is only a rename at these call sites. isReachable and the query methods are called as before. ColorUtils moves to app.color, and getColor(context, id) is called the same way.

There are two real bugs to fix at the same time. In the property loop, Integer.parseInt(result2[i][1]) runs and its result is discarded. That means the group id is checked for being numeric but never kept. It should go into item.groupId, and I need to confirm PropertyItem has that field. Second, all three outcomes of kind 0 (1, 0 and -1) call progressDialog.hide(). Hiding leaves the dialog attached to the window, so if the activity finishes afterwards the dialog is probably leaked. dismiss() is the right call on every branch, and I should check whether any other code shows that same dialog again later.

Tests should check the following. The group id from column 1 ends up on each PropertyItem. The chart gets exactly nine bar entries at x 0 through 8, with the expected label, colours and bottom-positioned axis. The gauge is driven to the weighted sum divided by total. On result codes 1, 0 and -1 the progress dialog is dismissed, and the two failure codes show the failed and limited-access toasts respectively.